The outdoor AQI map screen works, but its code is close to unreadable. The map callback, marker and camera handling, fragment hookup, logging and the AQI network request all go through classes and methods with short, unclear names. The code also reaches into the map fragment's internal delegate fields. Nobody can safely change or debug this screen.

The screen should keep behaving exactly as it does now: one marker at the requested coordinates, the camera centred there, and the AQI request sent on every resume. But it should be written against the documented Google Maps and Ion APIs and the app's named logging helpers.

The activity registers for the map through an interface called c_2, and its override is a method named i that takes a c.c.a.b.i.a_2. Inside it, a marker options object is built with f(loc) and a field j set to the empty string, then passed to googleMap.a. The camera move is worse. It pulls a static delegate h.e, null-checks it with the message "CameraUpdateFactory is not initialized", calls B(loc) on it, and then calls googleMap.a.D(update). Every step is wrapped so that a RemoteException is rethrown inside d_2. In onCreate the code performs a main-thread assertion by hand and digs into mapFrag.i_3 to find a lifecycle delegate. If that delegate exists, it calls n0 on it; otherwise it queues the activity on fragmentDelegate.h. Logging uses p.h and p.l, and the request is assembled from c.d.b.i, s and e_2 before being resolved through builder.a and a cast to c.d.a.i0.p.

All of this does what the public APIs already do, just reimplemented against their internals. So I'll express the screen in terms of those APIs. The activity implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The marker becomes a MarkerOptions with position(loc) and title(""), added through addMarker. The camera uses CameraUpdateFactory.newLatLng(loc) and moveCamera, not an animated move, so the screen behaves as it does now. In onCreate, the whole delegate dance collapses into mapFrag.getMapAsync(this). That call probably does the same main-thread check, and it handles both the "map already created" and "queue until created" cases internally. The RemoteException handling goes away with it, because the public wrappers deal with it themselves. The imports for RemoteException, Objects and h become unused and can go.

For the request, Ion.with(this).load(url) gives a Builders.Any.B. I believe a plain load with only a URL issues a GET, which matches the explicit "GET" passed today, but I'll double-check that. The parser goes to as(...), and the result handler goes to ResponseFuture.setCallback. The URL and the locCode logic stay as they are, so an empty code is still sent when regionInfo is null or its regionId is null. The request is still fired on every onResume. p.h maps to AppUtils.logDebug and p.l to AppUtils.logError, and the log strings stay unchanged.

Other code has to move with this. OutdoorAqiCallback must implement Ion's FutureCallback and override onCompleted instead of a. The parser passed to as(...) has to be a type Ion accepts, so it probably needs to become a proper AsyncParser under a clearer name. The callback also reads mapActivity.regionInfo.regionCode, while this activity's holder exposes regionId. Those reads should use regionId, and the isNumeric check should go through StringUtils. Other activities that build requests and log the same way, such as BucketStatusAlarmActivity and DeleteAccountActivity, should get the same treatment so the shared helpers are used consistently. The build dependencies for Play Services Maps, Ion, Gson and commons-lang3 still need a look to make sure they're declared directly.

There are a few edge cases. onMapReady may arrive after onResume has already started the AQI request, and the callback redraws markers on this.googleMap. I'm not changing that ordering, but it's worth checking that the callback tolerates googleMap still being null. getMapAsync must run on the main thread, and onCreate does. The empty title keeps the marker without an info-window label, as the empty j did.

A test should pin down the following. After onMapReady, exactly one marker sits at (latitude, longitude) and the camera target equals that point. getMapAsync is called once from onCreate. On resume, the request goes to the outdoor AQI endpoint with locCode set to regionInfo.regionId, or to an empty string when regionInfo is null. The completion callback receives the parsed result and rebuilds the markers.